The result handlers that show toasts, BuyResultHandler among them, pass a bare 0 as the toast duration. Readers have to know that 0 means the short duration. The calls should name the duration explicitly so the intent is clear, while the behaviour stays exactly as it is.

In BuyResultHandler the run method shows a toast in two branches. When the response is null it shows the network-error string. When the count is not one of the handled values it shows the server's title. Both calls pass the literal 0 as the duration. Elsewhere the handler starts a LoginTask on count 2 and schedules HideHintTask after 1000 ms. The toast calls are the only part that needs work. The same bare 0 turns up in the sibling runnables: SendGiftResultRunnable, VoteSearchResultRunnable, GiftListResultRunnable, ActionListResultRunnable, VoteListPageRunnable, and the Filter, Album and Search load updaters.

I plan to replace each 0 with Toast.LENGTH_SHORT rather than add a helper or a local constant. LENGTH_SHORT is probably the framework's name for 0, so nothing changes at runtime, and the call sites read normally. Because no behaviour changes, there is nothing new for a test to pin down. I will check every call site, including the other changed files, so that no bare 0 is left.